Delivery rows in the bag list sometimes show the wrong delivery's details. This happens after scrolling, when rows are recycled, or when the list re-binds without a fresh bag update. Each delivery row should always show the delivery that matches its place in the list, however often or in whatever order rows are bound. The spinner dropdown items also show text that is far too large, because the size is read in the wrong unit. It should match the intended dimension. While here, the add-on click handler should pad the view that was actually clicked.

Right now `onBindViewHolder` works out the index for a `DeliveryInfoDetailsViewHolder` from a running `counter`. It increments the counter on every delivery bind and passes `counter - 1`. Going by the comment beside it, `updateBagView` resets that counter. So the index means "how many delivery binds have happened since the last reset", not "which delivery this row is". RecyclerView binds rows in whatever order it likes. When the user scrolls away and back, a delivery row is bound again and picks up a higher index than before. The row can then show another delivery's data, or go past the end of the delivery data, and the surrounding try/catch would swallow the resulting exception. Product rows do not have this problem, because `getPositionOfProduct` derives their index from the position and `completeList`.

I want delivery rows to work the same way: the index should be a pure function of the adapter position and `completeList`. The new helper walks `completeList` from 0 up to, but not including, `position`. It counts every entry that is neither `VIEW_TYPE_GLOBAL_MESSAGE_LIST` nor `VIEW_TYPE_PRODUCT_LIST`. The first delivery row gets 0, the next 1, and so on. Rebinding the same position always gives the same index. I count by exclusion because the delivery view type is probably not one single constant, which would make a frequency count of one constant unreliable. The cost is that the helper assumes every other type in `completeList` is a delivery row. If some other row type is ever added, the helper has to learn about it. The scan is linear in position, which is fine for a bag-sized list.

I could keep the counter and reset it more often, but no reset point fixes out-of-order or repeated binds. A position-derived index is the only robust option. Once this is in, I need to check whether `counter` is used anywhere else. If `updateBagView` is its only other user, the field and its reset can probably go. I also need to confirm that `completeList` stays in step with what the adapter reports as items.

The spinner adapter's `getView` calls `setTextSize` with `getDimensionPixelOffset(R.dimen.spinner_text_size)`. That value is already in pixels. The single-argument `setTextSize` treats it as sp, so the density gets applied twice and the text comes out oversized. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly makes the pixel value land as intended. The padding call next to it already uses pixel offsets, so this makes the two consistent.

In the add-on click listener, the padding is applied to the captured `productPriceSubItem`. The listener is attached to that same view, so this behaves the same today. Using the lambda's `addon` parameter ties the padding to the view that was clicked, and it stays correct if the surrounding code ever reuses the variable. This is a clarity fix, not a behaviour change.

A test should build a `completeList` with global messages, products and several delivery rows. It should bind the delivery positions out of order and repeatedly, and check that each position always gets the same, correct delivery index. Another case should cover a delivery row directly after the global messages with no products, which should get index 0. For the spinner, the test should check that the item's text size in pixels equals the dimension's pixel offset.